AuthViewModel's public uiEvent stream is typed with an opaque internal class whose meaning is unclear, so screens observing it depend on an unreadable implementation detail. The stream carries no payload, so it should use a plain, recognizable "no value" type that callers understand.

AuthViewModel exposes uiEvent as a LiveData of g0_2, imported from the yv package. The name says nothing about what the event carries. As far as I can tell the emissions are pure signals with no payload, though I still need to confirm that against the places that post to it. Any observer has to import that unclear type just to subscribe. kotlin.Unit is the conventional marker for "something happened, no data", and the project already works alongside Kotlin types. So I am retyping the field to LiveData<Unit> and swapping the import, rather than inventing a dedicated empty event class that would need its own file.

Every producer that posts a g0_2 instance now has to post Unit.INSTANCE instead. Every observer or subclass that names the old generic type needs the same update. I also need to check whether yv.g0_2 is referenced anywhere else before I can drop it. A test should pin down that observers of uiEvent receive Unit on each emission.